A test in SearchScreenTest is flaky and depends on test order. After it waits for the watch to report One UI "6.0", the search screen can still show the versions cached from an earlier test's watch, whose search screen was left open. Each test should start from a clean cached state so its results are reliable.

Right now the test polls CompanionServiceClient.INSTANCE.getWatchOneUiVersion(WATCH) in up to 50 steps of 100 ms until it returns "6.0". It then builds MainInfoActivity with the device_address extra and idles the main looper. The client side looks correct, but the search feature keeps watch settings and configuration in a singleton, SearchCacheDataSource.INSTANCE. Because it is a process-wide object, a search screen left open by an earlier test keeps the version data of its own watch. Robolectric probably reuses that singleton across tests, so this test can read stale versions.

The narrowest fix is to call SearchCacheDataSource.INSTANCE.resetWatchSettingsAndConfigurationCache() once the version wait is done and before any activity is built. Doing it there means the next read fills the cache from the version this test just set up. I'll add a short comment on why the reset is needed. Whether every test, or a shared teardown, should clear this cache still needs a look. For now, this test should show that the search screen reflects the "6.0" watch no matter which test ran before it.